The confidentiality configuration editor tests only cover a configuration built directly in the test. Nothing checks what a user actually does: create the shared resource through the new-resource wizard, press Finish, and then work with it in the editor. We need coverage showing that a configuration made by the wizard opens in the editor under the expected resource name. It should also show that switching on dual encryption there updates the model and reveals the data key length section. A break anywhere between wizard and editor would otherwise go unnoticed.

The existing test class builds a `ConfidentialityConfiguration` by hand, opens it in `ConfidentialityConfigurationSharedResourceEditor` on a shell, and drives the algorithm `Text` and key-length `Combo` to check that `getDataKeyLen` follows the chosen algorithm. The `ConfidentialityConfigurationWizard` is never exercised. So the path a real user takes, where the wizard supplies the default resource name and initial model, is not covered.

I want a second test that goes through the wizard. `DesignerHost.open` has a form that takes a wizard and an editor and returns the model object, and `Widgets.pressWhenShown` can queue a press of the "&Finish" button for when the wizard dialog appears. The LDAP editor test is getting the same kind of test, so I am following the same pattern rather than building the model by hand. After Finish, the shell title should read "ConfidentialityConfigurationResource.confidentialityConfigurationResource". That pins the wizard's default naming and confirms the editor actually took over the shell.

For the behaviour check I use dual encryption, because its checkbox controls whether the data key length area is shown. I find the `Button` whose style includes `SWT.CHECK` and which is visible. I filter on visibility because hidden check buttons could otherwise match first. Setting the selection alone sends no event, so I fire `SWT.Selection` by hand. Then I assert `isDualEncryption()` on the returned configuration, which shows the binding reached the model.

For the UI side I look up the `Label` whose text equals `Messages.CONFIDENTIALITYCONFIGURATION_DATAKEYLENGTH` and assert that its parent is visible. I check the parent because the editor probably shows and hides the whole group, not the label itself. Using the `Messages` constant rather than a literal keeps the test valid if the wording changes. This needs new imports: `pressWhenShown`, `assertTrue`, the wizard class, `Messages`, `SWT`, `Button` and `Label`. If `find` returns the first match, the visibility filter on the checkbox is what keeps the test steady when more checkboxes exist.